The lips view model has grown long and repetitive. Every remote request (brand, type, texture, price, by-brand, by-type, hot, filter, all) and most local database calls repeat the same pattern inline: switch to IO, call the repository, then set the loading flag and either the response or the error LiveData. It is hard to read, review and test one request alone. I want each public entry point reduced to setting its loading flag and starting the work, with the per-request handling kept separately, and the observable behaviour the same. The file must also follow recent changes to the lips repository and entity APIs.

Today each fetch function in LipsViewModel launches in viewModelScope, sets a loading flag, and then launches an inner coroutine. That coroutine runs a lipsRepository call inside withContext(Dispatchers.IO) and branches on UseCaseResult. On Success it clears the flag and assigns result.data!! to the matching LiveData. On Error it clears the flag and posts errorMessage. The local operations addLipsByIdResult, updateLipsFavoriteResult, getAllLipsLocalResult and addLipsDetailUpdateResult are also called on the repository directly from within the class. Nine near-identical blocks make the class long and make it hard to exercise one request without the whole view model.

I plan to move each request's body into its own unit of work that receives the view model, plus the same arguments the public function takes. The public function keeps its launch structure and its loading flag, so callers and observers see the same calls. Putting the work outside the class means it must reach the repository and the shared error LiveData. So lipsRepository and showError go from private to internal, and so does checkLipLocal. That is the same approach LensViewModel already uses with its internal lensRepository. A generic helper that takes a repository lambda and two LiveData targets would be shorter, but it cannot express the per-request quirks without extra parameters. Separate units keep each request readable on its own.

The quirks have to move across exactly, or the refactor changes behaviour. The by-brand path clears showLoadingByBrand inside the inner coroutine before the repository call and then clears it again in both branches. The by-type path posts its failure to showErrorByBrand rather than showErrorByType. The filter and all-list paths share showLoadingLipsAll. A null data on Success still throws through the !!. I am keeping the error routing as it is in this move so the move stays behaviour-neutral. The showErrorByBrand routing looks wrong, though, and needs its own look rather than being treated as intended. The add and favourite-update paths keep clearing showLoading before they branch on the result.

Other APIs have moved and this file has to follow them. getLipsUpdate no longer takes the two empty-string arguments, so the call passes only updateRequest. The entity's download property is now isDownload. That matters in checkLipLocal, where an existing local row is marked as downloaded while its lip_id and isFavorite are carried over. asListId and asDatabaseObject are now extension functions, so the calls become receiver-style. LensViewModel's helper calls are being renamed at the same time, and I need to confirm those names match their definitions.

The getAllLipsLocal chain needs care. It still fills the local list fields before it calls getLipsUpdate, and it only builds the UpdateRequest when the result is non-empty. checkLipLocal relies on both lists being set. If either is null, nothing matches and nothing is saved. That ordering should survive unchanged, because only the repository access moves.

For tests, a fake LipsRepository returning Success and Error for each request should show the right LiveData updated and the right loading flag cleared. This includes the by-type failure reaching showErrorByBrand and the by-brand flag being false at the end. For checkLipLocal, a test should show that an update whose id matches a local row is saved with isDownload true and the local isFavorite and lip_id kept. It should also show that a non-matching id is ignored. Finally, getLipsUpdate should be called with just the request.